The image-loading helper has small bits of clutter that make it harder to read than it needs to be. `loadBitmap` casts a result that is already a `Bitmap`. The cache-size and media-scan code store values in locals that are used only once. Tidy these spots so the class reads cleanly, with no change to what callers observe.

In `loadBitmap`, `Glide.with(ctx).load(url).asBitmap().into(Integer.MIN_VALUE, Integer.MIN_VALUE).get()` probably already returns a `Bitmap`, because the `asBitmap()` request is typed. That makes the `(Bitmap)` cast redundant, and I drop it. If the typing does not hold with the Glide version in use, compilation will say so right away. In the cache-size method, `size` is computed only to be handed to `FileUtils.formatSize`, so I nest the two calls. Both calls stay inside the same try block, so an exception from either still leaves the "0.0MB" default. In the save-to-gallery path, `uri` exists only to pass `Uri.fromFile(file)` to `intent.setData`, and I pass it inline.

None of this should change behaviour. Only this file changes, but the build still has to compile cleanly. I would check that `loadBitmap` still returns a bitmap for a reachable URL, that the cache-size text still reads "0.0MB" when measuring fails, and that the media-scan broadcast still carries the file's URI.